The single-video-playlist code has explicit lambda casts, such as (Predicate<SingleVideoPlaylistState>) on the filter call, and now-unused imports. They add noise and hide the types the compiler should infer. Clean these up so the stream code reads plainly and behaves exactly the same.

In the view model, getItemAt calls repository.loadVideos with page size 50, keeps only states whose state equals 1005, and then picks the item at the given position. The filter lambda is cast to Predicate<SingleVideoPlaylistState>. Since loadVideos already returns an Observable of SingleVideoPlaylistState, the cast adds nothing, and the compiler infers the same predicate type without it. The repository has the same pattern: a Consumer cast on doOnNext, plus VideoListExtra casts on extra(). The casts probably remain from a time when extra() was not typed precisely enough for inference.

I will drop the cast and the Predicate import here, and do the same in the repository for the Consumer cast, the VideoListExtra casts and their imports. Dropping the extra() casts only compiles if extra() on the response body already returns something with videoIds() and isFavourite(), so that return type still needs a look. Behaviour should not change. The build is the main check: it must compile with no unused-import warnings. Any existing test that filters on state 1005 and reads an item by position should pass without any change.